Station config files are named by the bare station number, so station 3125 is saved as "3125.cfg". That name does not match the padded five-digit names other stations use, such as "31250.cfg". A station whose number is a prefix of another's can then be shown as that other station. Each station should load and save its own consistently named file and be shown under its own padded number.

Right now loadConfig builds the path with String.valueOf(ident_kom), and saveConfig concatenates ident_kom directly. Both produce unpadded names like "3125.cfg". The test setup creates "31250.cfg" next to station 3125, and the current test only asserts that the name view does not start with "31250". Elsewhere station identifiers are probably treated as five-digit strings, and an unpadded name probably lets lookup code that matches by prefix pick up the wrong file. The fix is to name files the same way everywhere: String.format("%05d", ident_kom) in loadConfig and in both the touchFile call and the FileOutputStream path in saveConfig. That keeps reads and writes in step.

Any existing unpadded files will stop being found and will get reset. That needs a look if migration matters. The file contents, including gs_ident_kom written with %d, can stay as they are. The test should assert the positive outcome: station 3125 shows a name starting with "03125 ". The assertFalse import then goes unused.